The finder screen fragment no longer lines up with the helpers it relies on. It calls a screen-height helper, a tab event and selected-index field on the search bar's view model, and a Hippy engine release call by names that do not match what those classes expose, so the module does not build. The fragment should work against the current helpers and keep its behaviour: the search bar sits below the status bar, content tabs follow the search bar's selection and restore after recreation, and Hippy engines are released when the fragment is destroyed.

The fragment does three jobs that touch outside code. In initSearchBar it reads a height from ScreenUtils2 and, when that height is positive, sets the search bar's top margin to it plus the configured top margin. It then watches a tab LiveData on the search bar's view model and switches the content tab only when the pair's first value is 1. In onCreateView it calls switchTab with the view model's stored index, after restoreTabs has run. In onDestroy it releases the Hippy engines through HippyEngineHolder and clears tabFragments.

The call sites are probably out of step with renamed members. The names I expect those classes to provide are getStatusBarHeight, tabSelectionLiveData, itemIndex and resetInstance. I will point each call at its current name and leave the logic around it alone: the positive-height guard, the first-value-equals-1 filter, the order of switchTab after restoreTabs, and the clearing of tabFragments. I do not want wrappers or aliases that keep the old names alive. Two of these renames may also change meaning, so I still need to check them. The height used for the margin must be the status bar height the layout expects. resetInstance must still release the engines, as the comment in onDestroy says.

The other code in this batch moves the same way. MainActivity switches to the dialog builder's click-listener names, popPageIfNeeded and HippyBundles.destroyCachedEngine. The fragment must therefore actually provide popPageIfNeeded, and I still need to confirm it does. A test should check the search bar's top margin, that the restored tab index is selected after recreation, that pairs whose first value is not 1 do not switch tabs, and that destroying the fragment empties tabFragments.